On the supply/demand screen, pulling to load more before the first page's response has arrived crashes the app. The load-more check reads the total count from a response object that is still null. Loading more should simply do nothing until a response exists, so a quick scroll no longer crashes.

The load-more handler picks a branch by `name`. For "商品供应" it compares `(page + 1) * 30` against `mSupplyInfoBean.getTotalElements()`. Otherwise it uses `mNeedInfoBean`. Only when that count is strictly less than the total does it increment `page` and call `viewModel.getSupplyInfo` or `viewModel.getNeedInfo`. The existing comment already admits that without a prior response the bean is null. So a load-more fired before the first callback throws a NullPointerException.

I'll add a null check on the bean in each branch, ahead of the existing comparison. That makes the early case a no-op and leaves the paging arithmetic unchanged. I'll also update the comment to say it does nothing until a response has arrived. I'm not seeding a default bean, because a fake total could trigger a bogus request. I'm also not catching the exception. The refresh or loading indicator probably still needs finishing in the no-op path, so that is worth checking. Tests should cover load-more with a null bean in both branches, where no request is made and `page` is unchanged, and a total of 65, where pages 1 and 2 load but not page 3.